The Instrumental model in app.beat no longer builds against the rest of the app. Many shared pieces have been renamed across the project: the sort-order interface, the instrumental-type enum, the string-resource helper, the application accessor, and the Spanish-named fields of the stored instrumental record. Beat and other classes already use the new names, but Instrumental still uses the old ones. It needs to use the current names while behaving exactly as it does today. That covers the free/paid check, the author fallback label, the sort key and the type lookup, so that instrumental lists keep working.

Instrumental currently reads codigo, nombre, fichero, autor and tipo off strInstrumental. It implements sorting through the SortOrder interface and returns an ETipoInstrumental from the type getter. When the author is blank it falls back to Util.getStringResource with RoostfyApplication.peekInstance(). Beat has been moved to SortCriterion, Genre, AndroidUtils.getString2 and RoostfyApplication.getInstance(), and Genre itself now calls getString2. So the old names used here are no longer what the rest of the app uses. The record behind strInstrumental probably exposes fileUrl, title, filePath, author and genre now. I should confirm that in its model class before relying on the mapping, because the mapping is codigo to fileUrl, nombre to title and fichero to filePath.

I'll keep the private property names codigo, nombre and fichero inside the class and only change what they read from. The public codigo2 and the other getters depend on them, and renaming internals would widen the change for no behavioural gain. The order of initialisation also has to stay as it is. displayName calls getLabel during init, so nombre must still be assigned before it. free is still derived from codigo not starting with "U", so an empty value still counts as free. That only holds if fileUrl carries the same code the old field did, and I need to verify this rather than assume it.

The sort key must keep its exact shape: "0" for free items, "2" when the raw author is blank, "1" otherwise, followed by the author getter's value. The blank check reads the raw strInstrumental.author, not the localized fallback, just as it read the raw field before. The order argument stays ignored. The author fallback moves to getString2 with getInstance(). I should check that getInstance returns the same initialised application that peekInstance did at this point, so that reading appContext behaves the same.

A test should pin down a few things. An empty code and a non-"U" code are free, and a "U…" code is not. The sort key prefixes are 0, 1 and 2 for the three cases. A blank author yields the txtDesconocido string. The type getter maps the genre value through Genre.getInstance the same way ETipoInstrumental did. Any remaining callers that still refer to ETipoInstrumental or SortOrder through this class also need updating.